Stepping between levels leaks GPU memory. Each time a level that gets a background is built or rebuilt, a new background texture is loaded and the old one is never freed, and the last one stays loaded when the game shuts down. Level changes should leave the number of loaded textures unchanged.

In Xonix, setRandomBackground steps backgroundIndex and then assigns a fresh Texture to bgTexture without disposing the previous one. It runs on levels divisible by 3 and again on every rebuild of such a level, including after a catch, so textures build up as the player moves around. dispose() frees several other textures but never bgTexture. The fix is to dispose the old bgTexture just before loading the new one; the rebuild has already cleared the old image, so nothing still draws from it. I also add bgTexture to dispose(). I prefer this to caching the two backgrounds because it keeps one live texture and leaves the loading logic as it is. Disposing on the first call assumes bgTexture is already set by then, which probably holds but still needs a look.

For testing, the headless GL mock has to return a texture handle from glGenTexture so textures can be disposed. The level-key test then records Texture.getNumManagedTextures() after starting level 1 and, after stepping with NUM_9 and NUM_0 through level 30 and back to 29, checks that the count is the same.